Looking up a token's code by list position returns the code from the next line, with the last position wrapping to the first. The reverse lookup shifts back the same way. Each position should give its own code, so that a name and its code come from the same line of the token list.

Right now GetTokenCodebyIndex adds one to the index and wraps to 0 when it reaches tokencodes.size(). GetTokenCodeIndex undoes that by returning ii-1, and wraps to the last index when ii is 0. The two functions agree with each other, so a round trip looks correct. But the code for a position does not match the name stored for that same position, which probably comes from the same raw line. A token shown by name therefore gets its neighbour's code.

I could shift the names to match instead, but that keeps an odd offset in two places, and any caller that reads both lists would have to know about it. Dropping the offset from both functions is simpler: return tokencodes.get(index) after the bounds check, and return ii on a match. The "not found" fallback keeps returning whatever index starts as. A test should cover the first and last lines: the name, "@" and the code should rebuild the raw entry, and the reverse lookup should give back the same line number. Other callers that relied on the shift still need a look.